The contact picker tests check pinyin-initial grouping and the trailing "#" group in two separate tests with different friend lists. No test confirms how one mixed list comes out: whether "#" lands after every letter group, including "Z", and whether names without pinyin, spread among other contacts in the input, keep their given order. I want a single picker test whose friend list mixes both kinds of name and pins down the whole expected sequence of headers and names.

Right now `pickerShowsContactsSortedUnderPinyinInitials` sets up 张伟, 韩梅梅 and 阿木 and expects A, 阿木, H, 韩梅梅, Z, 张伟. `contactsWithTheSameInitialKeepTheGivenOrder` sets up 1号, 韩梅梅 and 2号 and expects H, 韩梅梅, #, 1号, 2号. Each holds up alone, but together they leave gaps. The second test only has "H" to compare "#" against, so "#" is never shown to come after "Z". Neither test mixes several letter groups with pinyin-less names in one input.

I'll fold the second test into the first rather than write a third with the same setup. The friend list becomes 1号, 张伟, 韩梅梅, 2号, 阿木, so the pinyin-less names sit at the front and in the middle, apart from each other. The expected result is A, 阿木, H, 韩梅梅, Z, 张伟, #, 1号, 2号. That one assertion covers letter order, "#" after the last letter, and the original relative order of 1号 and 2号. The existing comment about names without pinyin going last under "#" still fits, so it stays.

The catch is list length. There are now nine rows, and `texts` probably reads the views the RecyclerView has actually laid out, which means only rows that fit on screen. On Robolectric's default screen height the tail of the list could go missing, and the test would then fail for a reason unrelated to sorting. I'll give this test a taller screen with `@Config(qualifiers = "h800dp")` and add the `Config` import. I still need to look at how `texts` collects its strings to be sure the height is the real limit and that 800dp is enough for every row.